The main screen title is filled in once, during onCreate, so a "VIEW.Title" value delivered in the served collection config never shows. The title should reflect the served config, falling back to the app NAME, just like the action bar colour and the categories.

Right now onCreate reads "VIEW.Title" through app.getConfigString, falling back to the NAME config value, and sets it on main_title straight after setContentView. At that point the served collection config probably hasn't been applied yet, so the title comes from whatever was there before. onAdHook already runs after super.onAdHook() applies the config, and it is where the action bar colour and categories get picked up. So I'm moving the setText call into onAdHook, just before the colour handling, and updating its comment to mention the title.

I'm keeping applyTextScale on main_title in onCreate, because scaling doesn't depend on the served config and should happen when the layout is inflated. The NAME fallback stays the same. The MainScreenTest launch test should serve "VIEW.Title" alongside the colour in collection.js. It should then assert that main_title reads the served string once launch finishes, next to the existing checks on the rows and the action bar colour.